Overlays placed inside one state of a multi-state overlay are currently laid out at their raw bounds, in pixels. Meanwhile, the article's tiles and overlays are being made to scale with the page width. The parts of each state need to be laid out the same way as overlays elsewhere, so they share one placement and scaling rule. Otherwise nested overlays will drift out of line with their parent when sizes differ.

Right now StateView is a FrameLayout. For each overlay in the state, it picks portraitBounds or landscapeBounds by orientation and skips it if null. It then adds the overlay's view with LayoutParams sized to the bounds, using leftMargin and topMargin as the offset. That places everything at its bounds unscaled. ArticleViewController is about to place overlays over the tiles through a shared OverlayLayout, which scales bounds by its width over a reference width. It would be best if the state's parts used that same code path instead of a second hand-rolled margin layout. So I'll make StateView extend OverlayLayout. The orientation choice moves to boundsFor, and each view goes in through addOverlay(view, bounds). The null-bounds and null-view skips stay, and so does readyWhen.

I'm passing a reference width of 0 for now, which means unscaled. That keeps positions identical to today, since a state's bounds are relative to the multi-state overlay, not to the article. Later the enclosing overlay can call setReferenceWidth with its own bounds width if it gets scaled. One difference is that OverlayLayout measures its own height from the furthest child bottom, whereas the FrameLayout measured differently. That probably needs a look in how MultiStateOverlayView sizes each StateView. A test should check that a state's children land at their exact bounds with reference width 0, and that overlays without bounds for the orientation are skipped.